The dashboard's Robolectric tests reach screens in ways a user never could. Drawer destinations are opened by calling the activity's onNavigationItemSelected with a menu item, and the harness's click performs a click whether or not the view is on screen, and it reports nothing back. So a drawer that won't open, a row that is hidden or mislabeled, or a covered button still passes. The tests should open the drawer and pick a row by its visible text, as a user does. A click should only count when the user can see the view, and the test should be able to assert that it happened.

Today `click(id)` waits a second on the main looper, because the app's listeners take one click a second. Then it finds the view and calls `performClick()` with no check and no result. The drawer tests skip the UI altogether. They find the NavigationView's menu item by id and hand it to `onNavigationItemSelected`. That shows the activity routes a menu id correctly. It does not show that the drawer opens, that the row is visible, or that its label reads "Bank accounts" or "Documents". I want the harness to go through what the user actually touches.

For clicks, I'll keep the one-second idle and return `view.isShown && view.performClick()`, so callers can `assertTrue` on it. I'll add an overload that takes a View, so tests can click things with no convenient id, like the toolbar's back icon. For the drawer, I considered calling `openDrawer(GravityCompat.START)`. But no control in the app opens it, so the only user path is DrawerLayout's edge swipe. I'll dispatch a real ACTION_DOWN near x=1 at mid-height, then MOVE events in steps of 10 up to three quarters of the width, then ACTION_UP. The drawer settles through its scroller, and under Robolectric nothing drives frames, so my idle loop has to call `computeScroll()` itself until `isDrawerOpen(START)`. If the drawer never opens, I return false rather than fall through.

Finding the row is the subtle part. NavigationView builds its rows internally, so I'll walk the view tree of `navView` and take the first shown TextView whose text equals the label. The TextView may not be what takes the tap, so I'll climb its parents to the first clickable view and pass that to the View overload of `click`. That overload checks `isShown` again and respects the debounce. If there is no matching row, or no clickable ancestor... With no matching row it returns false, but with no clickable ancestor `first` would throw. That is acceptable, since a row with no clickable parent is a real failure. A small recursive `views` sequence helper covers the traversal.

Every test that used `onNavigationItemSelected` switches to `drawer("...")` with the user-facing label. Existing `click` calls get wrapped in `assertTrue`. Since the harness now insists on visibility, the tests can also assert on visible toolbar state, such as the title text and `badge.isShown`, in place of observer fields or raw visibility. The tests pin down that each label opens its fragment.